In the customer list's advanced filter screen, the customer-source popup preselects "不限" (any). Tapping "不限" should toggle it off, but there is no test confirming it stops showing as selected. We want a regression test pinning down that behavior.

This is a test-only addition, since no production code changes with it. The flow goes like this: from the main screen's second tab, clicking iv_advanced_filter opens a FragmentSingleAct screening screen. Tapping the right_tex inside source_approach_lin brings up a sources popup, which the test reaches through the popupView field of the first fragment in the support fragment manager. "不限" starts out selected. What is unproven is whether tapping it clears the selected state. That matters because an "any" option in a multi-select is easy to leave latched, and it probably was latched at some point.

The test checks isSelected at both points rather than trusting a click callback alone, so it pins down the state the user actually sees. Before each assertion I lay out the popup's root view, so the state reflects a rendered frame. The test uses the same Flow helpers the other tests in this class rely on.